Several entity builders expose setters that the domain model should no longer offer. These are withNormalOpen on switches, withBaseVoltage on conducting equipment, and withTerminals on connectivity nodes. Callers can set state through them that should not be settable this way. The builders should stop offering these setters, and the switch builder's documentation should stop promising them.

Right now SwitchBuilder, which is generic over a self type B, carries a final withNormalOpen. It casts instance to Switch, writes normalOpen and returns thisBuilder(). The Javadoc says the self-typed generics exist so the builders of the switch kinds inherit withNormalOpen. I am dropping that method together with withBaseVoltage from ConductingEquipmentBuilder and withTerminals from ConnectivityNodeBuilder. Once they are gone the Javadoc would name a method that no longer exists. I reword it so it only says the switch-kind builders return their own builder type. That is still true, because thisBuilder() and the generic parameters stay.

The self-typed generics stay too. Subclass builders still need chaining to return their concrete type, so flattening the hierarchy is not an option. Every caller of withNormalOpen probably has to change, in the subclass builders, the tests and any fixtures, and that still needs a look. Tests should check that switch-kind builders still chain to their own type. They should also check that the remaining withTerminals on ConductingEquipmentBuilder still works.